In BeanFactoryUtil, the parameter names are misleading. classNameToClassFile takes a class name but calls it cf, which suggests a class file. copyFile names its arguments f1 and f2, so callers cannot tell which one is the source and which the destination. Clearer names would prevent mix-ups, with no change in behavior.

classNameToClassFile turns a dotted class name into a path by swapping '.' for File.separatorChar and adding the class suffix. Its parameter is still called cf, a name that probably came from the neighbouring method that goes the other way, where cf really is a class file. Renaming it to className makes the direction clear. In copyFile, f1 is opened with a FileInputStream and f2 with a FileOutputStream, so f1 is the source and f2 the target. The names should say so, because swapping the arguments would silently overwrite the wrong file.

I am only renaming parameters, without touching signatures, order or logic. Callers stay the same, and the catch-all that returns false on any exception is unchanged. I considered adding a doc comment instead, but the names alone carry the meaning. No new test is needed. The existing behavior of both methods should still hold: the dotted-name-to-path conversion, and a copy going from the first argument to the second.